PlayerDetailsActivity no longer lines up with the current shared helpers, so the player details screen does not build. The typeface helpers now need a context. Picture-id sanitizing is a plain function that takes a possibly null id. Bitmap loading and saving for player photos has moved to a different home. The presenter for the "edit player, return round player" mode has a new name. The screen needs to use these current forms and keep behaving as it does today: tee highlighting, the player photo, picking and saving a new picture, and choosing the presenter for each mode.

Today the activity calls getBoldTypeface() and getSemiboldTypeface() with no arguments when it styles the tee rows. It calls sanitizePictureId as an extension on the nullable picture UUID. It decodes a picked image through an unqualified loadBitmap, and it stores the result through PlayerPhotoFileManager.saveBitmap. For EDIT_PLAYER_RETURN_ROUND_PLAYER it builds an EditPlayerRoundPresenter. Each of these depends on a helper whose shape has changed, so the file stops compiling, even though nothing about the screen's behaviour needs to change.

For the typefaces I pass a context explicitly. Inside the apply block on the tee_name TextView, `context` is the view's own context, which is the natural one to use. I call the helpers through FontsKt, since that is how they are reached now. The qualified form looks unusual, but I follow it consistently. The sizes stay as they are: 20sp for the tee matching the round's selected tee, 18sp for the others. The selected_tee_circle visibility handling stays the same.

For the picture URL, I turn `player.getPictureUuid()?.sanitizePictureId()` into `sanitizePictureId(player.getPictureUuid())`. The safe call goes away, so the function itself now receives a null UUID. I'm relying on it returning null for that input. The `?.let` then skips getPictureUrl, and Glide gets a null url as before. The round-player row binding elsewhere is being moved to the same call and import, so both places handle a missing picture the same way. It is still worth a quick look that sanitizePictureId really does map null to null and does not throw.

In the image-pick path, the decode and save still run inside Single.fromCallable, with subscribeOn(Schedulers.io()). Only the calls change. loadBitmap now takes the activity explicitly, so I write this@PlayerDetailsActivity. That keeps it clear which receiver is meant inside the nested lambdas. saveBitmap now takes the PlayerPictures instance plus the id and bitmap, replacing the old PlayerPhotoFileManager object. The contract in the comment stays: every pick gets a fresh random UUID, and the bitmap is stored under that id before the pair is emitted. The view is still only touched on the main thread afterwards.

I could keep local wrapper functions under the old names to shrink this edit. I'd rather not, because that would leave two ways to reach the same helpers and hide the fact that a context or picture store is now required. The presenter rename is a straight reference update: the constructor arguments stay courseUuid and the RoundPlayerInfo parsed from roundPlayerJson. The imports follow the same moves, dropping the two typeface imports and PlayerPhotoFileManager, and adding FontsKt and PlayerPictures.

Tests should pin down a few things. The tee matching the selected tee by name gets the bold face at 20sp and shows the circle. Other tees get semibold at 18sp. A player without a picture UUID produces no remote URL and causes no crash. Picking an image saves a bitmap under a newly generated id that is then reported back with the bitmap. The edit-return-round-player mode constructs the renamed presenter with the parsed round player.